In the Q&A detail list, rows show stale content after scrolling. A question with no text can display another question's text, and the answer block can stay hidden on a row that should show it. This happens because a recycled row keeps what the previous item set. Every row should show exactly its own data, whatever row view it lands in.

The adapter recycles row views through a holder. In this branch, getView already resets several views, such as expertLayout, infoLayout and tvBubble, to GONE. Two things leak, though. First, rtContent only gets setText when the bean's content is non-empty, so an item with empty or null content keeps the old text. Second, further down in the answered-state branch ("已回答"), itemA is set to GONE when content is exactly the empty string, but nothing sets it back to VISIBLE. Once a row has hidden its answer block, every later item bound to that view stays hidden.

The fix follows the pattern the method already uses: reset at the top, then let the conditions below override. I set itemA to VISIBLE next to the other resets and always assign rtContent, with an empty string when the content is empty. I am deliberately not adding else branches deep in the nested status logic, because there could be other paths that hide itemA; resetting up front covers all of them. Null content now leaves the answer block shown, and the comment should say so. A test should bind an empty-content answered item and then a normal item to the same view, and check that itemA is visible and the text is cleared or replaced.